The product-dimensions adapter for CylinderSpecification is still written against our own GraphQlAdapters and JsonSupport types, not the Apollo 3 API. That keeps it tied to an indirection layer we want to drop, and it cannot be handed straight to Apollo wherever an Apollo Adapter is expected. Please make it a plain Apollo adapter, reading and writing through Apollo's JSON reader and writer and its built-in scalar adapters. The JSON it produces and accepts must stay exactly the same, including the field names, their order and the way unknown names end reading, so callers notice nothing.

ProductDimensionsAdapter implements GraphQlAdapters.Adapter<CylinderSpecification>. Its toJson and fromJson take JsonSupport.JsonWriter/JsonReader and GraphQlAdapters.CustomScalarAdapters, and they delegate to writeDimensions and readDimensions. writeDimensions writes productCode and description through AdapterBuilders.stringAdapter, and volume, diameter and height through AdapterBuilders.intAdapter. It never opens or closes an object. readDimensions loops on reader.selectName(fieldNames), dispatching indexes 0 to 4 to the same scalar adapters. On anything else it returns a CylinderSpecification built from whatever was collected.

The problem is the dependency, not the behaviour. GraphQlAdapters and JsonSupport are probably our own wrappers or aliases over the Apollo 3 runtime. Adapters in this package are moving onto com.apollographql.apollo3.api directly. AssetProviderAdapter2, AssetAdapter and RadiatorAdapter are being moved the same way, so this one has to follow, or it stays the odd one out that still needs the old layer. The mapping is mechanical. The supertype becomes com.apollographql.apollo3.api.Adapter. Reader and writer become the api.json JsonReader and JsonWriter. CustomScalarAdapters becomes the Apollo one. stringAdapter becomes StringAdapter and intAdapter becomes IntAdapter.

The code suggests two cheaper routes. I could keep the GraphQlAdapters names and repoint them at Apollo types, but that preserves exactly the indirection we want gone. I could also add imports and keep short names. I'm writing fully qualified names instead, matching AssetProviderAdapter2 and AssetAdapter. Short names such as JsonWriter or CustomScalarAdapters might otherwise resolve to something else already visible in this package. RadiatorAdapter uses them unqualified, and where those come from still needs a look. Spelling them out removes any doubt about which type is meant. It's verbose, but it's unambiguous and consistent with the sibling adapters. No nullable wrapper is needed here, unlike RadiatorAdapter's type field, because none of the five fields goes through one.

The main edge case is equivalence of the scalar adapters. I'm assuming AdapterBuilders.stringAdapter and intAdapter behave like Apollo's StringAdapter and IntAdapter. That means non-null, reading and writing the plain JSON scalar, with no extra coercion. If the old ones tolerated nulls or accepted numbers encoded as strings, swapping them changes what fails. I still need to check that before relying on it. The fieldNames order must not move, because selectName returns an index into that list and the when branches hard-code 0 to 4. The KDoc says as much. The write side keeps its fixed name order and still leaves the enclosing braces to the caller.

Other places need attention too. Any caller that passes JsonSupport or GraphQlAdapters instances into writeDimensions or readDimensions has to pass the Apollo types now. The same goes for anything that registers this adapter where a GraphQlAdapters.Adapter was expected. Those call sites probably already hold Apollo readers and writers if the aliases were thin, but each one still needs checking. Once every adapter in the package is migrated, the old GraphQlAdapters/JsonSupport declarations may become removable. That is a separate step.

A test should pin the wire format. Inside a caller-opened object, writing a CylinderSpecification should produce the five names in order, productCode, description, volume, diameter, height, with string and int values. Reading that same object back should give an equal CylinderSpecification. It should also cover a name outside fieldNames reaching the else branch, so reading stops and returns what was collected.